The shared image-loading helper in com.fentera.jpj.helper is called ImageLoader2. The name says nothing about what it does and suggests an older ImageLoader still exists. Rename it to something that describes its role as the app's Glide loader. Behaviour must stay the same at every call site, including GenealogyDialogAdapter's genealogy thumbnail.

ImageLoader2 is a Kotlin object that wraps Glide. Its loaders fall back to defaults when no picture is set: plain images, genealogy covers chosen by genealogy type, and avatars chosen by sex. The "2" suffix makes readers look for a first version, and the name doesn't say that this is the app-wide loader. I'll rename the object itself to AppImageLoader and keep the @JvmStatic load and loadAvatar signatures exactly as they are. A typealias or deprecated forwarding object would let old call sites compile, but it would keep the confusing name alive. Each caller is a small edit, so I'd rather update them all at once.

In GenealogyDialogAdapter only the import and the genealogy-item call to load(imgThumb, bean.image, bean.type) change. The other users also need updating: GenealogyAdapter, SearchGenealogyAdapter, SearchFriendAdapter, AvatarLoader, MonumentUIDataHandler, LoginActivity, GuidePagerAdapter, ImagePreviewDialog and the other adapters. I should also search any Java callers and remaining files for ImageLoader2. No behaviour changes, so a full compile is the real check.